The date and time formatting helpers are called as free functions, for example formatSystemTime(timestamp) and dateFromSystemTime(recordedSystemTime). This reads awkwardly and is out of step with idiomatic Kotlin. Callers across the record classes, including BulkDataBgMeter, should instead invoke these conversions directly on the Date or String value.

Today BulkDataBgMeter builds its four time strings with formatSystemTime and formatDisplayTime, each taking a Date argument. Its getTimestamp parses recordedSystemTime with dateFromSystemTime. The same pattern shows up in the other bulk-data records, in TxDataSet, TxInfo, TxMetaData and AlertOverrideSettings, and in MessagingService. The helpers themselves probably become extension functions on Date and String, with the same names. A name-preserving switch keeps this a mechanical call-site rewrite: timestamp.formatSystemTime(), recordedSystemTime.dateFromSystemTime(), and so on. I am not adding new names or wrapper types.

The formatting and parsing logic should not move at all. Only the receiver changes, so output strings and parsed Dates are meant to stay identical. Nullable cases such as endTime?.let still work with the extension form. Every caller has to be updated in the same step, including files I have not listed, or the build breaks. I will also check the imports. A test should round-trip a known Date through formatSystemTime and dateFromSystemTime and confirm the exact output is unchanged.